The "com.zallezo.directions" broadcast that carries a Zallezo model is sent system-wide, so any app can see it. An app-internal event should stay inside the app. The directions action should keep working: the home screen still opens directions, but the model never leaves the process.

Right now actionDirectionsFunction builds an Intent for "com.zallezo.directions", puts the model in as "zallezoModel", and calls sendBroadcast on the application context. That makes it a global broadcast. The home screen picks it up with a plain registerReceiver for br_directions and drops it in onDestroy with unregisterReceiver. Both ends sit inside the app, so there is no reason for the intent to go through the system. The fix is to send through LocalBroadcastManager and to register and unregister br_directions through that same manager. Sender and receiver have to change together: a local send never reaches a receiver registered globally, and the reverse also fails. That explains why I don't just add a permission or set the package on the global broadcast.

The home screen already calls registerLocalReceiver for logout and notifupdated. br_directions probably stays separate because it has its own receiver object. I still need to check whether anything else listens to or sends "com.zallezo.directions" globally. A test should check that triggering the directions action still opens directions on the home screen, and that the receiver still gets released in onDestroy.